When an Azkaban Flow 2.0 project has a `flow` node with its own `nodes`, the reader produces the embedded flow `<flow>:<node>`. The outer flow's node records that flow in its `flow.name` property. Nothing ties the embedded flow's jobs to the outer flow, though. In the converted result, the embedded jobs float free. They do not wait for what precedes the flow node, and the nodes after it do not wait for them. The embedded flow should run in its place: its jobs start after the flow node, and the flow node's downstream nodes start only after the embedded jobs finish.

Right now the handler reads each `.flow` file and turns every node into a workflow node with id `<flow>.<name>`. Its `dependsOn` entries become relations. A `flow` node with nested `nodes` becomes its own workflow, and the outer node carries `flow.name` pointing at it. After `readJobs`, `read` only logs and returns. So for daily with load → inner → done, I get `daily.load>daily.inner` and `daily.inner>daily.done`, but nothing mentions `daily:inner.x` or `daily:inner.y`. Once the package is converted, those inner jobs are unordered relative to the rest.

I want a pass that runs once every flow is known, so I call it right after `readJobs`. It maps workflow names to workflows. For each node whose `flow.name` names a known workflow, it takes that inner workflow's own relations, meaning those with both ends among its node ids. An inner node with no incoming own relation is a first node, and I add a relation from the flow node to it. An inner node with no outgoing own relation is a last node, and I add relations from it to each child of the flow node. I find the children by scanning relations from the node's id across all workflows.

The new relations go into the outer workflow, and the node itself stays. I could instead replace the flow node with the inner graph. Keeping it is simpler, though, and the existing `inner>done` edge stays harmless.

There are some edge cases. A one-node inner flow gets both edges. An inner flow with no nodes adds nothing, which leaves the direct edge as the only link. A missing `flow.name` becomes the string "null" through `String.valueOf`, so it matches no flow. Nested embedded flows are handled as each workflow is visited. The children lookup sees relations added earlier in the same pass, so the visiting order probably matters, and that needs a look. The class Javadoc should mention this wiring.

The test should change daily so that inner depends on load and holds x → y. It should run with `azkabanv3-dw-converter` and assert exactly these converted relations: `daily.inner>daily.done`, `daily.inner>daily:inner.x`, `daily.load>daily.inner`, and `daily:inner.y>daily.done`. It should also still check `flow.name` and the inner script.